The dropdown form widget no longer matches the rest of the form library. It resolves its views and layouts through an old generated resource-id holder instead of the module's standard `R` class, while the text, phone and document widgets are being moved to `R`. It also still talks to its presenter and data provider through interface and method names that have since been renamed. The dropdown widget should build against the current view contract, data-provider API and standard resource names, without any change in behaviour, so the form module compiles and stays consistent.

Today `DropDownWidget` implements `ItemListView` alongside `SessionCallbackProxy` and `DropDownCallbacks`, and passes itself as an `ItemListView` to the lazily built `DropDownWidgetPresenter`. Its layouts and views come from `ResourceIds`: `ResourceIds.layout.dropdownWidget` for the main layout inflated in the constructor, `ResourceIds.layout.dropdownPopup` for the popup inflated in `initViews`, and camel-cased ids such as `recyclerView`, `inputEditText`, `helperView`, `titleView`, `textInputLayout` and `editText`. Through `DropDownDataProvider` it calls `getParentKey`, `getValue` and `update`.

The need comes from the other widgets in the module. They are moving off the `ResourceIds8` holder onto `R.layout.*`, `R.id.*`, `R.dimen.*` and `R.string.*` with snake-case names, and the presenter side now expects a dropdown-specific view type instead of the generic item-list one. A widget still on the old names would leave the module half migrated, and probably unbuildable once the old holder and old interface go away. So I switch the class to implement `DropDownWidgetView`, type the local passed to the presenter constructor the same way, and update the class comment that names the callback interface.

On the provider side I map the calls one to one: `getParentKey` becomes `resolveParentKey`, `getValue` becomes `getStringValue`, and `update` becomes `clearDependentFields`. The parent-value lookup keeps its shape: it returns null when there is no provider or when the provider gives no parent key, and otherwise returns the provider's string for that key. The last rename suggests that what runs after a selection is really clearing the fields that depend on this key. The nearby comment still says the call asks the provider to update the entries, so it probably needs rewording, and I still need to check in the provider that the renamed method does what the old `update` did and is not a behaviour change in disguise.

For resources I could add aliases to keep `ResourceIds` names alive, but that just keeps the split going. Using `R` directly, the way the sibling widgets now do, is simpler. The main layout becomes `R.layout.dropdown_widget` and the popup becomes `R.layout.dropdown_popup`. The ids become `recycler_view`, `input_container`, `input_edit_text`, `button`, `helper_view`, `title_view`, `text_input_layout` and `edit_text`. Inflation stays the same: the popup is inflated with no parent and not attached, because the bottom sheet hosts it, and the main layout uses `rootView` only for layout params without attaching.

The risky edge is a name mismatch. `findViewById` with an id that is missing from the inflated layout returns null, and the failure only shows up later, for example when the layout manager is set on the recycler view or when one of the lazy view properties is first read. I need to confirm that the popup and widget layout XML actually declare each snake-case id. I also need to confirm that `edit_text` and `text_input_layout`, which the phone widget shares, resolve to the right views within each container.

A test should inflate the widget against a real activity and assert that the title, input layout, edit text, recycler view, input container, button and helper view are all non-null. It should check that the parent value is null without a provider or parent key, and otherwise equals the provider's string for the resolved parent key. It should also verify that the post-selection hook calls `clearDependentFields` with this widget's key.